The order-listing test is hard to read and partly misleading. Its imports are scattered in no order. The totals scenario places a second order for the MG customer whose expected value is explained by an ICMS-discount calculation that probably no longer matches how order totals are computed now that ST is included. The date-filter helper takes two years but is always given the same one. The details test taps an item row and checks nothing about it. I want the test tidied so each scenario states plainly what it checks, and so the expected totals and weights are correct and explained.

The listing scenario logs in, syncs the history, and places two orders. The first is ten units of "Óleo de Soja 900ml" for "Mercado Bom Preço Ltda". The second is two units of "Arroz Tipo 1 5kg" for "José da Silva". With the "Todos" funnel it expects three rows, a sum of "R$ 369,36" and a weight of "69,00 KG". The comment explains the 43.82 figure as 2 × 24.90 less the 12 % ICMS of MG. That is a hand-derived number tied to a tax rule. Since the other totals are now described as ST-inclusive, I'd rather not have the MG order rest on that derivation.

I'm switching José's order to two units of the same soybean oil. Both unsent orders then use one product, and only the state differs: 76.54 for the SP customer and 16.30 for the MG one, with ST included. The expected sum becomes 249.00 + 76.54 + 16.30 = 341.84, so "R$ 341,84". The weight becomes 50 + 9 + 1.8 = 60.8 kg, so "60,80 KG", since two 900 ml units add 1.8 kg. I'm rewriting the comment with those parts so the next reader can check the arithmetic without working out a tax rule. The row counts for "Todos", "Não sincronizados" and "Sincronizados" stay as they are, because the number of orders does not change.

The period helper takes `inicio` and `fim` years. It picks January 1 of the first and January 31 of the second, and every call passes the same year twice. I'm narrowing it to a single year and naming it after what it does: it picks January of that year. I'm not adding a general from/to date picker, because no scenario needs a range across years. The 2023 call should still yield zero rows and "R$ 0,00", and the 2024 call one row and "R$ 249,00". The client field on the reopened filter should still read "Mercado Bom Preço Ltda".

In the details test, `tapRow` on "Arroz Tipo 1 5kg" only clicks the row. The real check is the row count of 1. Tapping has no asserted effect, and if the click opened something it could disturb the activity for no reason. I'm replacing it with an `assertNotNull` on `rowView` for that product. That states the intent: the single item row shown is the rice. This needs the `assertNotNull` static import, and it relies on `rowView` in OrderState. I'm also giving that helper a short doc comment so its purpose is clear where it's defined.

`tapPdf` stores the row in a local `View` only to call `findViewById` on it. Chaining the call removes the local and the `android.view.View` import. After that, I'm reordering the imports into the usual groups: android, androidx, junit/robolectric, java, project classes, `stubs.companyserver.CompanyServer` last, then the statics. Nothing is dropped that is still used. The sibling test files with the same scattered imports get the same ordering so the package is consistent. The ItensPedidoTest header should also mention that it covers price table and flex, which is probably where the pricing detail now belongs.

The edge case to watch is rounding. The sum and weight are formatted as Brazilian currency and kilograms, so the expected strings must match exactly, comma decimals included. The figures 76.54 and 16.30 come from the current pricing with ST. If the new MG total does not come out at 16.30, the comment and the assertion both need revisiting rather than adjusting just one of them.